Claiming one of the three special task awards (ids 31004, 31001, 31003) should show its title banner in the same title strip that the rank and depot pages use. Any other successful award should clear that strip. Today the task page sends its title to a different panel call, so the banner is not set in that shared strip.

When a task award succeeds, the task page picks a title by awardId and passes it to ButtonPanel.showTitle, or passes "" for any other id. The strip that is actually drawn over these pages is the nested ButtonPanel inside ArmyData. Its setTitle stores the text, treating null as "", and sets state to 1 for non-empty text and 0 otherwise. The depot and top-list pages are being pointed at this same strip. The task page's unqualified ButtonPanel call probably targets another class, or none that resolves, so the banner never reaches the shared strip.

I will import ArmyData and call ArmyData.ButtonPanel.setTitle in all four branches, with the same strings. I use setTitle rather than a showTitle-style name because it is the strip's real setter, so this page matches the others. Each of the three award branches still reads the unqualified ButtonPanel.state into titleState, and those reads need a look. A test should check that award 31004 leaves the title set to its string with state 1, and that an unrelated award id leaves title "" and state 0.